The editor, feather, crop and text screens each carry a block of static helper methods that take the activity instance and just return or set one of its fields. The listener and runnable classes reach activity state only through these wrappers, even where the field is already public, as `interstitialAd` is. This adds indirection and noise. The editor also has stray blank lines. I want the wrappers gone and every caller reading the activity's fields and methods directly. The behaviour of ads, overlays, effects, backgrounds and brightness must stay exactly as it is.

Today `ImageEditor_Activity` exposes seven static pass-throughs. `getInterstitialAd`, `getOverlayViews`, `getSelectedOverlay`, `getEffectAdapter` and `getAssetPaths` each return a field of the instance passed in. `setBrightness` forwards to `applyBrightness`, and `setSelectedOverlay` assigns the field and returns it. Their own doc comment says they exist so listener classes can reach the activity's fields. Those listener classes already hold the activity in a field and already touch other members directly, such as `activity.stickerLayer`, `activity.editImageView` and `activity.adDialog`. So the wrappers add nothing. `Text_Activity`, `ImageFeather_Activity` and `CropImage_Activity` have the same pattern, `Text_Activity` with eight helpers and the other two with one each. Even the editor's own save-button path calls `getInterstitialAd(ImageEditor_Activity.this)` three times instead of reading `interstitialAd`.

I could keep the wrappers and make them instance methods, or add proper getters. But the fields are already reachable and the rest of the code uses them directly. Mixing both styles is the real problem, so I remove the wrappers and inline the field access at every call site. This means `EditorInterstitialAdListener`, `OpenTextEditorRunnable`, `OpenSaveScreenRunnable`, `FeatherNextClickListener`, `StickerOverlayOperationListener`, `EffectItemClickListener`, `BackgroundItemClickListener` and `ImageEditorOpacitySeekListener` all need updating. The same goes for the text screen's listeners, which use the alignment, edit text, sub-panel and typeface accessors, and for `EditorScreenTest`, which reads `getEffectAdapter(a).selectedPosition`. I'll rely on the compiler to list anything further that still calls a removed method.

A few details need care. `setSelectedOverlay` deliberately did not touch editing state, unlike `selectOverlay`. In `onEdit` I replace it with a plain assignment after the explicit `setEditing` calls, so the order and the flags stay the same. `setBrightness` ignored nothing extra, and the seek listener can call `applyBrightness(activity.editImageView, progress + 50)` with the same offset. `getAssetPaths` returned a raw `ArrayList`, which is why the background listener cast to `String`. If `assetPaths` is declared as a list of strings, the cast can go, but I need to check its declaration. Likewise `overlayViews`, `selectedOverlay`, `effectAdapter` and the `Text_Activity` fields must be visible to their listener classes. They are probably public or package-private in the same package, but I have to confirm before I drop the accessors.

The ad gating on the save path must keep its shape. A null or not-loaded ad, or a loaded but invalidated one, goes straight to `ImageSave_Activity`. Otherwise the dialog shows and `OpenSaveScreenRunnable` fires later. The feather screen's next button keeps the same three branches when it reads `activity.interstitialAd`. Once the `getInterstitialAd` helpers are gone, the `InterstitialAd` imports in the feather and crop activities may still be needed for the field type, so I leave those imports alone.

The existing editor test should keep passing with a direct read of `a.effectAdapter.selectedPosition`. It still checks that tapping position 3 selects it, tints the photo and colours the cell border. Beyond that, a test should pin down that tapping one overlay then another leaves only the second one editing and selected. It should also check that deleting an overlay removes it from both the layer and `overlayViews`. Moving the seek bar should still shift brightness by the same offset, and picking a background should load the asset at that position.